Several local variables in the home screen fragment have names that say nothing about what they hold: `temp` for an analytics event id, `i` for a page jump type, and `i1` for the end index of a product page slice. The last one sits right next to a loop counter also called `i`, which makes the slicing arithmetic hard to read. Rename these locals so each name says what it holds, with no change to behaviour. This is part of a wider naming cleanup across the codebase.

In the top-ad click handler, the string built from "TopAdClick_%d" with `position + 1` goes straight into `MobclickAgent.onEvent`. It is held in `temp`, but it is an event id, so I'll call it `eventId`. The same name is going into the topic adapter's Umeng calls, so the analytics code will read the same in each place. In `handleTopLineClick`, the `int i` chosen from `mTopLineJumpType` ("h5" gives 1, anything else, including null, gives 2) is passed as the jump-type argument to `UIUtil.handlePageJump`. The other click path already uses a variable named `jumpType` for that argument, so I'll reuse that name.

The shopping-mall slicing matters most. The loop counter is `i`, and the capped end index is `i1`. The end index is `(i + 1) * SHOPPING_MALL_PAGE_SIZE`, capped at `size`, and it is passed to `products.subList` as the exclusive upper bound. `i` and `i1` look almost the same, and that invites mistakes. I'll name the end index `pageEnd`. I'll keep the ternary as it is rather than switch to `Math.min`. The two give the same result, but keeping the expression untouched leaves this as a pure rename that is easy to check. Changing the logic belongs in a separate change.

Edge cases stay exactly as they are. The last page still ends at `size`, so a short final page, like the single product in the seven-product example, is still copied into its own `ArrayList`. The new names don't shadow any field or outer variable in these methods, but I'll check each enclosing scope to be sure. No callers change, because these are only locals. The tests that matter are the existing ones: an event fired for position 0 is still "TopAdClick_1", the jump type is still 1 for "h5" and 2 otherwise, and the page slices are unchanged.